AnalyticsUploadTest sets up WorkManager by initializing it itself with its own Configuration. The application already acts as WorkManager's configuration provider, so the test should go through the app's worker factory. That way the upload worker runs under the same setup the real app uses.

Right now the test's setup builds a map from the UploadAnalyticsEventWorker class name to a provider of the assisted factory. It turns that map into a worker factory with WorkerFactoryModule_ProvideFactoryFactory.provideFactory. Then it calls WorkManager.initialize with a fresh Configuration carrying that factory. SportApplication is probably a Configuration.Provider that supplies WorkManager's configuration, with a workerFactory that the object graph would normally inject. If so, the explicit initialize duplicates and bypasses the app's own configuration path, and may clash with on-demand initialization from the application.

My plan is to cast app to SportApplication and assign the built factory to its workerFactory. That drops the Configuration and WorkManager imports. I still need to check that workerFactory is a writable property and that nothing touches WorkManager before the assignment, because the configuration is read only at first use. The test should still confirm that the enqueued upload runs through the assisted factory, which shows the app-provided factory is the one in effect.